The language and locale stores injected into CountryServiceImpl are typed as DeviceTypeStore, which misdescribes what they hold: stored string preferences such as the chosen language. The injection wiring should use a type whose name matches that meaning, so readers are not misled and future changes stay coherent.

Right now the members injector for CountryServiceImpl holds a Provider<DeviceTypeStore> named languageProvider. Its injectDependency method writes that value straight into the package-private languageStore field. The name DeviceTypeStore is unclear for a language setting. I want the injected type to say that it is a string preference, so I am switching the import, the provider field, the constructor parameter and the injectDependency signature to StringPreference. The assignment itself stays the same, and so does the comment about languageStore needing to stay non-private and in this package.

This only compiles if everything agrees on the type. That means the languageStore field and the localeStore constructor parameter in CountryServiceImpl, both provider slots in CountryServiceImpl_Factory, AppSupportFactory's tokenStore, and the other members injectors that used DeviceTypeStore. I keep the parameter order in the factory untouched, because languageProvider and localeStoreProvider now share a type and a swap would not be caught by the compiler. A test should pin down that each store lands in the right slot. The module that provides these bindings still needs a look.